The class behind user lookups in the touch screens is called UserManager, but it does more than manage users: it also checks group membership, management rights, quick-exit users and login prompts. The name should describe that role, and every caller across the project should use the new name so that the build stays consistent.

In TouchMain, when a table's order carries a user id, the code calls UserManager.getInstance().getUser(orderUser.intValue()). It does this in two branches: when otherUser is set, and when orderUser alone is non-null. The result becomes currentUser and is passed to locationPanel.updateWaiter and orderPanel.setOrder. The singleton is being renamed to AccessManager. Its methods keep their names (getUser, isInGroup, canManage, authenticate, findUser), so here I only change the import and the two getInstance() calls. The arguments and the flow stay as they are.

I rename rather than add a forwarding alias under the old name. An alias would leave two names for one singleton and allow mixed use. A plain rename makes the compiler flag every caller I miss, including TouchMain2, OrderPanel3, CardCloseSettler and SerialLogListener. The null-orderUser case noted in the comment is untouched. A test should open an order that has a user and check that the same waiter still loads.